The database inserter and query classes import `EntityInsertionAdapter`, `SharedSQLiteStatement` and `EnumConverters` from the short packages `v4` and `d`. Those names say nothing, and they split the code away from the Room types it is really built on. The classes should use the real Room classes and a clearly named converters package. They should write the same SQL and bind the same values as they do today.

Today `RefreshDataModelInserter` extends `v4.EntityInsertionAdapter` and gets its enum converter from `d.EnumConverters`. The `@Override` comments on `bind` and `createQuery` name the `v4` types as well. The bind logic and the `OR ABORT` insert text stay as they are. What needs fixing is where the types come from, so I point the imports at `androidx.room.EntityInsertionAdapter` and `converters.EnumConverters` and update the override comments to match. I prefer this to keeping the `v4` and `d` packages under their current names, because those names hide that these are Room's adapters.

This is not a one-file change. Every inserter, updater and `SharedSQLiteStatement` subclass in `app.db` needs the same import swap, or the build ends up with two parallel base-class hierarchies. In `LiveChannelScInserter` the converter is read through a field on the DAO that is currently called `guard`. That field also moves to the new converters type, so the DAO side probably needs a look too. The constructors still pass a `PSDatabase` into `super`, so I should confirm it still works as the database argument the `androidx.room` constructors expect. A test should insert a `RefreshDataModel` with uid 0 and check that SQLite assigns a row id, and that the enum column round-trips through the converter.